The startup initializer in this class is hard to read because several of its local variables and parameters have names that don't match what they hold. The set that tracks which classes are currently being initialized is called `cameraPositionState` inside `doInitialize`. The tracing flag is called `ignoreApps`. Others are generic, like `string`, `str`, `cls2` and `doInitialize2`. Anyone reading the discovery, dependency and cycle-detection logic has to work out from usage what each one means. The names should describe their contents, and the behaviour must stay exactly as it is today.

`discoverAndInitialize` reads the `androidx_startup` string and walks the bundle's keys. For every key whose value equals that string it loads the class, and it keeps the class only if it is an `Initializer`. It then calls `doInitialize` on each discovered class. All of these calls share one `HashSet` of the classes on the current initialization path. A `ClassNotFoundException` is wrapped in a `StartupException`.

`doInitialize` works in this order:
- If tracing is enabled, it begins a trace section.
- If the class is already in that set, it throws "Cannot initialize %s. Cycle detected."
- If the class has already been initialized, it returns the cached result.
- Otherwise it adds the class to the set, instantiates it, and recursively initializes any dependencies not yet in `initialized`.
- It calls `create`, removes the class from the set, caches the result and returns it.
- Any `Throwable` inside that block is wrapped in a `StartupException`.

The logic is coherent, but the names hide it. The caller already calls the set `initializing`, yet the parameter receiving it is `cameraPositionState`, a name unrelated to startup. `ignoreApps` holds `Trace.isEnabled()`, which suggests the opposite of what the flag gates.

I am keeping this to a pure rename:
- `string` becomes `startupValue`.
- `str` becomes `key`.
- `type` becomes `exception`.
- `cameraPositionState` becomes `initializing`.
- `ignoreApps` becomes `isTracing`.
- `cls2` becomes `dependency`.
- `doInitialize2` becomes `throwable`.

I am not restructuring the method, for example by pulling the dependency loop into a helper. Doing that would mix behavioural risk into a readability change. The existing comments about when a class leaves the path and how exceptions get wrapped are already written in terms of the set's meaning, so they fit the new names as they stand.

I need to check that none of the new names shadows or collides with another identifier in scope. Using `initializing` in both methods is fine because each lives in its own method. The `Trace.isEnabled` call stays fully qualified next to the `Trace.beginSection`/`endSection` calls, so nothing about which class is called changes. `doInitialize` is public, but renaming a Java parameter does not affect callers. Related data-source and helper classes elsewhere get the same kind of renaming alongside this, and I need to confirm those signatures still line up with their implementers.

Since nothing should change, tests should pin down the current behaviour:
- Keys whose value is not the startup string are ignored.
- Non-`Initializer` classes are skipped.
- An unloadable listed name raises `StartupException`.
- A dependency is created before its dependent, and a repeated class returns the cached instance.
- A cycle throws `IllegalStateException` with the cycle message, wrapped once per level above it.